CampaignTrackingReceiver carries needless clutter. The install-referrer handling keeps a temporary set of keys that is never reused. The referrer-sending path declares PackageManager and PackageInfo locals, plus a ReferrerSender local that is used only once, and it fetches the package name twice. This makes a small receiver harder to read than it needs to be. Please tidy it without changing behaviour: the same pairs are stored, and the referrer is still sent with a possibly-null version name.

Today the receiver parses the campaign into a map through ReferrerUtils.getMapFromReferrer. It pulls the key set into a local Set and loops over it, writing each pair to ReferrerPrefs. In sendReferrer it declares PackageManager and PackageInfo locals and assigns the manager separately. It then looks up package info by calling context.getPackageName() again, even though packageName already holds that value. Finally it builds a ReferrerSender local only to call sendReferrer on it once. None of these intermediates serve a purpose beyond the single use.

I'll inline them. The loop iterates referrer.keySet() directly. The version lookup becomes one chained call on context.getPackageManager() using the existing packageName. The sender is constructed and invoked in one expression. The try/catch for NameNotFoundException stays, so a failed lookup still leaves versionName null, and the referrer is still sent. That matches the existing comment. One nuance: if getPackageInfo threw, the chain throws before versionName is assigned, which is the same outcome as before. The PackageInfo, PackageManager and Set imports go away, but the NameNotFoundException import is still needed. I'm keeping the loop rather than switching to entrySet or putAll on prefs, since ReferrerPrefs.put works per key and the overwrite comment describes exactly that.

HomepackUtil.findHomepackAssetFolderPath gets the same treatment alongside, collapsing its temporary locals. Since this is a pure refactor, any test should pin down behaviour. Every referrer pair ends up in ReferrerPrefs, with later values overwriting. ReferrerSender receives the package name, version name, homepack id and campaign unchanged.